In addLuckyCardInfo, the parameter for the single table name is called tableNames. That is the same name as the static tableNames collection, so the body has to qualify the field with the class name to reach it. The method should read clearly and stay easy to change without anyone mixing up the two.

Right now addLuckyCardInfo takes one String but calls it tableNames, the same name as the static tableNames collection. The parameter shadows the field. That is why the body writes LuckyCardContentProvider.tableNames.add(tableNames): the qualified name is the list and the bare name is the string. It works, but it is easy to misread, and anyone who later drops the class prefix would be calling add on a String. Renaming the parameter to the singular tableName ends the clash and also says that only one name is passed in. I keep the class-qualified field access even though it is no longer needed, because it does no harm.

Nothing else changes. The URI is still built from AUTOHORITY and the name, and the name is still added only when mMatcher.match returns -1. count is still bumped while addURI's arguments are evaluated, so addURI gets its old value. Since this is only a parameter rename, callers are unaffected. A test should check that adding the same name twice puts it in tableNames only once.